The receive-message tests interfere with each other. The SDK's message database outlives a single test, yet both tests send the same chat session and the same message id. Whatever ran first leaves a stored message behind, so the test that checks that a repeated frame keeps one message at the newer time can pass or fail depending on order. Its check that the whole thread holds exactly one message is also fragile. It also waits for a second "message received" announcement for a repeat, which is not a dependable signal. Each test should stand alone and check only what it is about.

Today the test class has one shared `session` value, "conv7:contrib8", and a `frame(dateTime)` helper that always builds a chat message notification with resource URL `.../messages/imdn-42`. `chatMessageFrameIsStoredAndAnnounced` sends that frame once. `repeatedFrameKeepsOneMessageAtTheNewerTime` sends it twice, at 10:00 and 10:05. After each send it waits for an `OnChatMessageReceived` event, and it asserts the two share a `messageEntryId`. It reads the stored message's `messageTime` and asserts `getAllMessages(threadId)` has size 1. The SDK's database is not cleared between tests, so the second test may find an imdn-42 row that the first test already stored. The thread-size assertion can also pick up anything else stored in that thread by earlier tests. I am probably seeing the same kind of leakage the sync test's sender number is being moved away from.

I don't try to wipe the database between tests. The SDK owns it and appears to persist across the run, so resetting it from here is probably more invasive than giving each test its own data. Instead `frame` takes the session and imdn as parameters. The first test keeps "conv7:contrib8" and "imdn-42", and the repeat test uses "conv9:contrib10" and "imdn-43". A comment on the helper says why each test uses its own message id, so nobody folds them back together.

The second problem is that the repeat test waits on a second announcement. Whether a repeated frame is announced again is not what the test is about. The update of the existing row probably lands asynchronously as well. So I keep only the first event, to learn the `messageEntryId` and `threadId`. Then I poll `repository.getMessage(first.messageEntryId)` until its `messageTime` equals the epoch millis of 10:05. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and the loop is bounded by a 10-second deadline so a broken update fails the assertion rather than hanging. The final `assertEquals(newer, time)` reports the last value seen.

The count assertion narrows to rows in that thread whose `messagesEntity.messageImdn` is "imdn-43". It must still be exactly one. This pins the behaviour that matters: a repeated frame updates the one stored message to the newer time rather than creating a duplicate. The first test keeps its assertions against imdn-42 unchanged.